The gauge XML loader misbehaves on some valid inputs. A second center element corrupts the property names of later elements. A value element with no open buffer crashes parsing. A line border without a color attribute picks up a leftover color. Each should parse predictably.

Three separate faults are in the parsing path. For center, the "center." prefix is pushed only when haveCenter is false. The end-tag handling probably pops it every time, so a second center removes a prefix it never added and shifts the names of whatever follows. I'll always push the prefix and keep only the attribute recording and area listing behind the haveCenter check, so push and pop stay balanced. On a value end tag, sb.append runs even when no buffer exists, for example a value outside values or dash-array. Creating the StringBuffer when it is null avoids the crash without changing the early return that keeps the buffer alive.

For line borders, color is only set when a color attribute is present. Otherwise it keeps whatever an earlier border left, so I'll default it to Color.black first. Tests should cover two center elements followed by prefixed properties, a stray value, and two line borders where the second has no color.